In XmlNode's reordering loop, the two ints that hold where each sibling's closing partner (getSoeur()) sits in _node are named tst and tst2. The names say nothing, so the DTD ordering branch is hard to follow. They should be renamed so the code shows what the values are. Behaviour must not change: the same comparison, the same swap, the same logging.

In the sorting loop, when two adjacent entries of _check are both opening tags and neither partner returned by getSoeur() is an opening tag, the code asks whereis for the positions of the two partners in _node. It keeps them in tst and tst2. If the second is greater than the first, it logs the "cas DTD de xmlNode" details. Then it either takes the other branch or calls swap(_node, tst, tst2) and sets swap back to true. Those names read like test flags, not positions. A reader has to trace whereis to learn that they are indexes of the sibling nodes. I'll call them posSoeur1 and posSoeur2 so they fit getSoeur, and rename them in the declaration, the comparison and the swap call.

This is only a rename. The condition posSoeur2 > posSoeur1 has the same meaning as before, and swap gets its arguments in the same order. I am not touching the logging, which reads _node[j] even though the loop walks _check. Other classes are getting the same kind of naming cleanup, but nothing there depends on these locals. A test only needs to show that reordering produces the same node order as before. Compiling is the real check that every use was renamed.